Shared settings UI pieces — editable fields, titled toggles, folder fields, status chips, content sections, captions and similar — are reached through a class named for the app switcher. The name misleads anyone looking for settings building blocks. Callers should reach these helpers under a name that says what they are.

Right now the theme export sheet builds its name and author inputs by calling AppSwitcherScreens.showEditableField. It passes the "My theme" and "Your name" placeholders, the "export:name" and "export:author" keys, and the remembered change callbacks. Many other composables go through the same class for settings widgets. Examples are showTitledToggle in the AI service card, FolderField, ContentSection, caption, PickerHost, FolderSettingsPage, LoadingIndicator, StatusChip, setupButton and the sectionTabs2 list. None of these has much to do with the app switcher, so the holder's name hides where settings components live.

I'll move these members under SettingsComponents and update every call site to match, keeping each argument list and flag value as it is. The change is a rename of the holder only, so behaviour should be identical. It is not worth adding a forwarding alias on the old class, because every caller can be pointed at the new name directly. The main risk is a caller I miss, and the compiler should catch it. In one sibling file, the return types also need to be spelled out as kotlin.Unit, probably to avoid a clash with another Unit in scope. I still need to search the remaining files for any leftover AppSwitcherScreens references. A test only needs to confirm the export sheet still shows both fields with their placeholders and still wires each callback to its field.